The Merkur property handler has fallen out of step with the reworked property base class and with how the program property handler is obtained. Its code uses the old names for the "already read" state and the old accessor, so it probably no longer builds. The handler should work with the current API and keep its present behaviour. The properties file is read only once unless a reload is forced. The variable data directory is set before any file is resolved against it. A store on shutdown is registered only the first time the properties are loaded.

At present the instance getter re-initializes when `doNotUse` is set or when `isLoaded()` is false. Initialization sets the variable data directory from `ProgramPropertyHandler.getDefaultInstance()` when it is missing. It then calls `saveProperties` with the defaults file, the user file and a local `installPath` that is always null. Finally it calls `checkProperties(true)` and registers the shutdown hook only when that call returns false. Other handlers now use `isInitialized`/`setInitialized` and `ProgramPropertyHandler.getInstance()`. So this handler is probably calling names that the base class and the program handler no longer offer, and `checkProperties` probably no longer resolves here at all.

I switch the getter's check to `isInitialized()` and the directory setup to `getInstance()`. I pass null directly as the third argument of `saveProperties`. That parameter now appears to be a key rather than an install path, so I reword the comment. The value is unchanged: the local was already null. It can stay or go later. I keep the existing call site and its comment. I add a small private `checkProperties(boolean)` that reads `isInitialized()`, stores the new flag through `setInitialized`, and returns the old state. This keeps the shutdown logic exactly as the comment describes it. I prefer that to spreading flag handling into the initialize method.

Edge cases: on the first load the flag is false, so the hook is registered once. On a forced reload through `doNotUse`, the flag is already true, so no second hook is added. If `initialize` throws before the end, the flag stays false and the next `getInstance` retries. A test should cover three things. First, two plain `getInstance` calls read the file once. Second, a forced reload reads it again but leaves a single shutdown hook. Third, the variable data directory is set only when absent.